FileDownloader's broadcasts can't be tested or built against the real support library. It sends its progress, downloaded, error and cancelled broadcasts through a call named `a` on its broadcast manager, and the real LocalBroadcastManager has no such method. The service's results need to reach receivers registered the usual way, through LocalBroadcastManager.getInstance(...).registerReceiver. That way a caller gets the downloaded or error intent, with its own extras carried back, and the service can be checked under Robolectric against a local HTTP server.

Right now every place in FileDownloader that hands an intent to `this.broadcastManager` calls a method named `a`. That covers the start notice (which carries EXTRA_FROM_URI and EXTRA_TO_PATH), sendDownloaded, sendError, sendCancelled, and the progress report inside ProgressTracker, which goes through `FileDownloader.this.broadcastManager`. The name `a` is unclear. The field is presumably the support library's LocalBroadcastManager, and its public method for this is sendBroadcast(Intent). So the fix is to call sendBroadcast at all five sites. That is what lets a receiver registered with LocalBroadcastManager.getInstance(context).registerReceiver actually see the intents. I'm not adding a wrapper or a second dispatch path. The intent building around each call, meaning the action, category and copied extras, stays as it is.

This goes together with other cleanup in the module. GlideConfiguration moves to the public GlideModule interface with applyOptions/setDecodeFormat and an empty registerComponents. An HttpDownloader with a ProgressListener interface (getUpdateThreshold, setTotalBytes, onProgress returning true to stop) provides the listener that ProgressTracker implements. I still need to check that the broadcastManager field's declared type and its initialisation in the service line up with the real LocalBroadcastManager, since anything else would make sendBroadcast fail to compile.

The test should build the service with Robolectric, call onHandleIntent against a loopback test server, and then idle the main looper. LocalBroadcastManager delivers asynchronously on the main thread, so nothing arrives until that idle. A good response should write the bytes to disk and produce exactly one BROADCAST_DOWNLOADED intent. That intent should carry the absolute EXTRA_TO_PATH and the caller's own extra. A refused MIME type such as text/html, or a missing file, should produce BROADCAST_ERROR and leave no file behind.